ListenTimePlayer no longer matches the renamed PlayerEventListener callbacks. Its track-switch, progress and error handlers use the old names, so it fails to compile and listen-time tracking stops. It should implement the current interface and keep the same behaviour: save elapsed time on a track change or playback error, and run its progress timing as before.

Right now ListenTimePlayer overrides onSoundSwitch, onPlayProgress, onError and onBufferProgress. PlayerEventListener now probably names these onTrackChanged, onProgressChanged and onPlayError, and adds onPlayStateChanged(int). PlayerStatusManager and AppExitInfoManager are being moved to the same names. With the old names, the @Override annotations break the build. Even without them, the player would never call the old methods, so saveElapsed would not run on a track change or an error.

I will rename the three handlers and leave their bodies alone. onTrackChanged and onPlayError still call saveElapsed, and onPlayError still returns false so other listeners can handle the error. onBufferProgress seems to have left the interface, so I keep it as a plain empty method and drop its @Override. Removing it would also be fine, but any direct callers need checking first. onPlayStateChanged gets an empty body because listen timing does not need it. Any other implementers of the interface still need a look. A test should dispatch a track change and an error through the interface and check that elapsed time is saved and that onPlayError returns false. It should also check that onProgressChanged still runs the interval-based timing.